The test Javadoc in IndexItemFragmentTest opens with an internal tag, "J28", which means nothing to anyone reading the tests. The comments should describe only what each test checks, in plain words, so readers don't have to decode a label. The same cleanup probably applies to other test files.

Three Javadoc comments in IndexItemFragmentTest begin with "J28". One covers the home feed paging on scroll and opening an article. One covers refresh fetching only items newer than the last sysTime and placing them after the pinned item. One covers the ad and author rows and the 换一换 batch switch. The tag is an opaque marker. It adds nothing the sentence after it doesn't already say. I'll drop the prefix and capitalise the word that follows, giving "The home feed…", "Refresh:…" and "Other rows:…". For the second and third comments, keeping a short lead-in word plus a colon preserves how they are grouped.

Nothing executable changes. The @Test and @Config(qualifiers = "h2000dp") annotations, the method names and the assertions all stay as they are. The tests should behave exactly as before, so there is nothing new to pin down. Other test classes probably carry similar tags in their comments, and I need to check them so the wording stays consistent across the suite.